The stats helper that feed, follow, popup, profile, hashtag and music screens call to report PVE show, click, page-view and dialog events is named StatsReporter2. The trailing "2" says nothing about what the class does or how it differs from the other stats reporters next to it, which makes call sites hard to read and the class hard to find. Rename it to something that says it reports PVE stats, PveStatsReporter, and update every caller. Reported events, paths and parameters must stay exactly as they are today.

Right now this fragment reports its PVE events through static calls on StatsReporter2. The tag show/click helpers choose between reportShowEvent and reportClickEvent based on whether the action is "show". The video failure branches call reportClickPath or reportShowPath with a route ending in "/palyfailed". The share popup sends a show event, and the promotion nickname click sends a click event. Other callers use more methods on the same class: reportItemShow and reportItemClick in AuthorStatsReporter, reportDialogAction in the follow dialog listeners, reportShow in LoadMoreListener, reportClick in the popup and invite listeners, reportPageView in the Kotlin HashTagActivity, and reportContent in MusicLocalFragment. The class works fine. The only problem is that its name is meaningless next to siblings like MusicStatsReporter, TaskStatsReporter and ShareStats.

I'll rename it outright and update every import and call, not leave a deprecated StatsReporter2 that forwards to the new class. A forwarding shim would keep two names for one thing, and new code could keep picking the old one. Every caller is inside the project, so a single sweep is manageable. The method names and their signatures stay unchanged, so each call site only swaps the class name. Each import stays where it was in its import block rather than being moved into sorted order, which keeps the edit minimal.

This should be a pure rename, so I won't touch any argument. That includes the "/palyfailed" route segment, the "show" comparison, the task_id/tag_id choice, the item_id and url params, and the sourceId values "follow" and "unfollow" set on the ContentStats shared by the two follow dialog listeners. Any change to those strings would alter the reported analytics and belongs in a separate piece of work. More call sites exist in files I'm not editing here, so I'll search the whole project for StatsReporter2, Java and Kotlin alike. I also still need to check whether anything refers to the class by its fully qualified name in a string, such as keep rules or reflection. If so, it has to be updated too, or those references will quietly stop working.

For verification, the main check is that the project compiles with no remaining StatsReporter2 references. A test with a fake or captured reporter should confirm that each updated path still sends the same event type and the same item id. For example, a tag action of "show" must produce a show event carrying task_id and item_id, and any other action a click event. The invite click must still send "/Otherprofile/Invitetopost/" plus the author id.